The generated binding fields for the profile-setup screen have been renamed to clearer names, such as addImage, importContactsText and submitButton. The add-contact screen still refers to the old names, so it no longer compiles. Its image, import and submit listeners need to be wired again.

In onCreate, AddContactActivity attaches ProfileClickListener3 to binding.addImg, ActionClickListener to binding.importFromContactsTv, and ActionClickListener2 to binding.buttonSubmit. ProfileSetupBinding now exposes those same views as addImage, importContactsText and submitButton, and the old fields are gone. The three references therefore break the build. The fix is a rename at the call sites only. The listener classes, their arguments (this, 1 and this, 2), the banner posting and the interstitial order all stay the same.

I considered re-adding the old names as aliases in the binding, since phoneInput and nameInput already show that pattern. I decided against it because it would keep two names for one view, and the rest of the rename is moving other screens to the new names. Other users of this binding, and any code that used cellNumberWrapper or userNameWrapper, probably still need checking. A test should confirm that tapping each of the three views still fires its listener.